The sun and moon in the sky sit at fixed spots that ignore the time of day, and the model's sun and moon positions are loose numbers nobody ties to the clock. So the ocean's glint and the drawn discs can disagree with each other and with the hour. Sun and moon should follow the moment's local hour, and the water should glint toward whichever is up.

Today SkyModel keeps sunElevation, sunX, moonElevation and moonX as plain mutable fields. The ocean test drives night by setting view.skyModel.sunElevation to -20. Its comment and last assertion expect that below the horizon the moon also lies under it, so the glint strength in sun_params[3] drops to zero. SunBox and MoonBox ignore the model and put their quads at hardcoded fractions of the box. I'm making the elevations and x shares come from landscapeContext.moment's local real hour instead. The sun rises at 6, peaks at noon and sets at 18. The moon mirrors it and is highest at midnight. The boxes place themselves through findSunPoint and findMoonPoint, so the glint and the discs share one source.

For this test, the fields can no longer be set, so I set the hour. In setup I fix it at 12, so the noon glint assertions still hold no matter the real clock. For night I call setLocalRealHour(22) and then invalidateAll. At 22 the moon stands above the horizon. The night check becomes ambient[3] == 0, and sun_params[0] must equal findMoonPoint's x within 1e-3. That pins down that the glint follows the moon at night.